The view binding classes keep click-target views in fields with opaque numeric names like view2131296393. Their listener callbacks take a parameter called p0. These names say nothing about which widget is meant, so the bind and unbind code is hard to read and review. The fields and the parameter should be named after the widgets and their role. Behaviour must not change.

In ForGetPwdFragment_ViewBinding, the constructor finds btn_send and casts it to target.btnSend. It also stores the view in a private field named view2131296393 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(). unbind() then clears the listener through that field and nulls it. The numeric name is unclear and ties nothing to btn_send. I'll rename the field btnSendView and the callback parameter v. I'm renaming rather than dropping the field and using target.btnSend in unbind(). That is because unbind() nulls target.btnSend before touching the listener, and some sibling bindings, such as those for iv_back, have no target field at all. Keeping a dedicated reference stays consistent across all of them.

The other bindings get the same treatment: btnSuccessView in the setting fragment, and ivBackView wherever iv_back is bound. Where onViewClicked receives the clicked view, that argument becomes v too. The existing comments and call shapes stay as they are. Pure renames need no new test. The check is that everything compiles and that clicking, then unbinding, still detaches the listeners.